Activity teardown is set up differently in each test class. AppTest's start() destroys what it builds, but other tests call Robolectric.buildActivity(...).setup() directly. CartOrderJobsTest and CatalogueJobsTest each keep their own @After cleanup, and StartJobsTest keeps none. Every activity a test builds should be destroyed after the test in the same way, so screens left running from one test cannot leak into the next.

AppTest already has a `started` list. Its start() builds and sets up a controller, adds it to that list, and returns only the activity. Because it returns only the activity, tests that need the controller bypass it. CartOrderJobsTest keeps `mainController` for the singleTask new-intent case and tears it down itself in an @After. CatalogueJobsTest keeps a static `screens` list with its own reverse-order destroy that skips activities already destroyed. StartJobsTest's j5 editor and open() helper register nothing, so probably nothing destroys those activities.

I'd rather not copy an @After into each class. Instead I'll give AppTest a `launch` that returns the controller and registers it in `started`, and make start() delegate to it. Then all three test classes use launch and their local cleanup goes away. AppTest's teardown has to cope with controllers a test already destroyed itself, such as `before.pause().stop().destroy()` in CatalogueJobsTest, the way the old `isDestroyed()` check did, so that still needs a look. After the switch, the category test may see the tab's shared instance still holding the previous right list. Its waits should also require "碳酸饮料" and no loading dialog showing.